The connections screen tests change tabs by setting the radio group's checked id directly, which is not what a user does. A user taps a tab, and the tests should do the same so they exercise the real tap path. If the screen ever reacts to the tap rather than to a checked-state change, these tests could pass while real users see the wrong list. The test file also carries unused imports, fully qualified class names written inline and a throwaway local variable. These should be tidied so the file reads cleanly alongside the other screen tests.

Right now the `show(int i)` helper casts `R.id.radioGroupCon1` to a `RadioGroup` and calls `check(TABS[i])`, then settles and returns the list at `LISTS[i]`. That flips the checked state programmatically and skips the button's own click handling. Whatever the screen does to switch lists only runs if it listens to the group's checked-change callback. The test then proves something weaker than "tapping the tab shows this list". I also want the connections tests to drive tabs the way the new push test drives the bottom navigation, by clicking the radio button itself.

The change is to find the view with id `TABS[i]` and call `performClick()` on it. A click on a radio button inside a group still checks it, so a screen that listens for checked changes keeps working. A screen that reacts to clicks is now covered too. I could keep the group call and add a click, but that doubles the switch and hides which path the screen depends on. A single click is the honest input. One edge case is clicking the tab that is already selected. A click on a checked radio button leaves it checked, so `show` should still return the right list, but the tests that call `show` for the current tab need a look to be sure nothing there relied on a fresh checked-change event.

With the cast gone, the `RadioGroup` import is unused. `View` and `assertSame` also appear to be unused, so I drop them. `ShadowActivity.IntentForResult` and `android.app.ProgressDialog` are written out in full inside the bodies, so I import them and use the short names. In `returnsAndReloads`, the `more` local is only used by a single `assertTrue`, so I fold the `rowCount(ptr) > 20` check into that assertion.

What the tests must pin down stays the same. After tapping tab i, the list at `LISTS[i]` is the one shown and loaded. The pull-up and result-reload checks still find the started activity's class name and request code. The add flow still brings up a `ProgressDialog` on pull-down.